When the station screen is recreated, for example after a configuration change, it opens the external link from its launch intent a second time. The home stream's restored state can also be lost, including a half-typed chat message. A recreated screen should keep its modules and what the user typed, and it should open its link only once.

Right now onCreate always calls maybeDisplayExternalLink(getIntent()). A recreated activity still carries the same intent, so the URL it already opened gets started again. There is a second problem. getFragment looks only in mFragments, and that cache is empty on the new instance. So it probably builds a fresh fragment for the tag, even though the fragment manager has already restored the old one along with its saved view state. The chat bar's text is part of that state. The fix is to skip the link when savedInstanceState is non-null. onNewIntent still handles URLs that arrive later. getFragment should also fall back to findFragmentByTag before it constructs anything new. This is simpler than saving and restoring the cache myself, because the fragment manager already keeps these fragments.

The test starts the activity with EXTERNAL_URL_EXTRA_KEY and checks that the link is started once. It then waits for ActivityStreamFragment to be primary and types into text_input_edit. After recreate, it asserts that no new activity starts and that the primary fragment's edit field still holds "Half a message".